When the signature upload worker cannot read the current queue or its signature, the failure is silently dropped. The work's future never completes, so the job hangs in a pending state until someone stops it. A failed read should instead finish the work as failed, and the reason should be logged.

Today, in UploadSignatureWorker's observer, onNext reads the current queue through getQueueModelDao().getCurrentQueue() and then the signature through getSignatureDao(), both synchronously on the io thread, and passes the result to postSignature with the completer. onError is empty, and its comment says errors never complete the future. So an error signalled to the observer leaves the ListenableFuture pending. An exception thrown inside onNext itself, such as a null queueModel causing a failure on getRefId(), probably doesn't reach onError by itself either, so that path hangs too.

I'll wrap the body of onNext in a try/catch for RuntimeException and route it to onError. onError will log the message under TAG and call completer.set(Result.failure()). I'm returning failure rather than retry because a missing queue row probably won't fix itself. One edge case: if postSignature throws after it has already set the completer, the completer gets set a second time. That second set should just be ignored, but it's worth checking. A test should confirm that an empty queue table yields Result.failure() rather than a future that never completes.